On the drafts tab, the "no results" message stays visible after drafts have been saved, so it shows on top of or next to the draft list. Once the list has entries, the empty-state message should be hidden; when there are no drafts, it should still show.

When drafts exist, MicroTempListActivity builds a MicroTempList_Adapter and makes mListView visible. Nothing hides NoResMsgView, though, so a tab that started out empty keeps its "no results" text after drafts appear. The fix sits in the same branch that sets up the adapter: once the list becomes visible, the parent view's NoResMsgView should be set to GONE. That keeps the two views' visibility in step at the one place where the list gets filled. I'd rather not change the layout or add a separate refresh path. Whether the message comes back when drafts are deleted probably needs its own look.

The existing drafts test in ObservationAndPostsTest should pin down both states. Before any draft is saved, grab the drafts tab and assert that NoResMsgView is shown. After saving "草稿一" and "草稿二", switch back to that same tab view, wait until the list contains "草稿二", and assert that the message is no longer shown. The ordering check stays as it is.